The test for copying a video's share link pauses for a fixed half second and then reads the clipboard once. On a slow machine the copy may not have landed yet, so the test fails at random. It should wait until the link actually appears, then check it.

Right now the copy-link test taps the share button, taps "复制链接" in the ShareBottomDialog, and sleeps with TestApp.waitFor(() -> false, 500), a wait whose condition can never be true. It then reads the primary clip with no check for whether one exists. If the copy runs later than half a second, for example after a looper post, the test either gets a null clip or compares stale text. The fixed pause also costs time on every run, even when the copy is instant.

I'll make the wait carry the condition itself. It will wait until clipboard.hasPrimaryClip() is true and the first item's text equals the video URL, up to 5000 ms, and assert on the result with a clear message. Checking hasPrimaryClip first avoids a null dereference while polling. The share count must still be unchanged after a copy, and that check stays. The same dead waits appear in other tests, which get a condition to wait on or lose the wait outright.